The Robolectric app-start harness fetches started activities through ShadowApplication.getInstance(). Newer Robolectric versions deprecate or remove that static accessor, which blocks a Robolectric upgrade. The harness should keep following started activities in the same way while working against the current Robolectric API.

In AppStart, after each screen finishes, a loop runs up to five times. Each pass pulls the next started activity Intent from ShadowApplication.getInstance().getNextStartedActivity() and stops on null. That static singleton accessor is deprecated in newer Robolectric and probably gone in the version we target. The supported route is to get the Application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which gives the same ShadowApplication. Shadows is already imported, so I only swap the ShadowApplication import for RuntimeEnvironment. Going through the shadow of the real application keeps the started-activity queue identical, so the loop bound and the null break stay as they are.

Other test code probably uses the same static accessor and still needs a look. A test should confirm that the harness still picks up a launched follow-on activity and stops cleanly when none was started.